The YoutubePlayerView builds its WebView's layout params from a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the meaning from the code itself. The sizing behaviour must stay exactly as it is now.

Right now the WebViewImpl is attached with attachViewToParent at index 0, using FrameLayout.LayoutParams(-1, -1). The comment explains that -1 stands for MATCH_PARENT. The code works, but the magic number hides its intent, and the comment becomes the only documentation of it. The same pattern of raw -1 for layout params, and raw 1 passed to setOrientation and setGravity, probably appears elsewhere in the project. So I want to clean it up consistently, not just in this one view.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour stays identical: the view still fills its parent, stays at index 0, and still skips addView's requestLayout and layout animation. Once the code says MATCH_PARENT, the parenthetical in the comment is redundant, so I trim it and keep only the explanation of why attachViewToParent is used. A test hardly matters beyond confirming that the WebView's params still report MATCH_PARENT in both dimensions.